The task event names say the wrong thing. A listener hears that a task was "answered" when a login is actually required, and "created" when a share request has just finished. It hears "named" or "status changed" on an error, "opened" when a request starts, and "deleted" when it completes. Each event should carry a name that says what happened, so that listener code and its comments can be read and maintained correctly.

In TaskDialogs, the completion handler's onAnswered fires notifyTaskSubmitted and then notifyTaskCreated. TaskRepository calls it when the OAuth token is rejected, so it really means a login is required. onError goes through notifyTaskNamed. Every terminal path calls notifyTaskCreated, including the success path after notifyTaskFinished and the generic_error branch that shows an error and calls handler.onFinish(). Inside EventDispatcher the names shift again: notifyTaskCreated calls onTaskShared, notifyTaskNamed calls onTaskStatusChanged, notifyTaskStarted calls onTaskOpened, and notifyTaskFinished calls onTaskDeleted. So one event carries two different wrong names depending on where you read it. The need is a single honest vocabulary: started, login required, error, finished, and request finished.

I am renaming only, not restructuring. The call order stays exactly as it is. Login-required still goes out before request-finished, and the error still goes out before request-finished, because listeners depend on the spinner hiding last. TaskActionListener, EventDispatcher, TaskRepository, TaskDetailActivity and TimelineFragment all need the matching names, and so do comments that mention the old methods. Other implementers of TaskActionListener probably exist and still need a look. A test should pin down that each notify method reaches its same-named listener callback, and that on each path the request-finished event arrives after the event that comes before it.